The profile screen for a "牛人" (candidate) sometimes shows the wrong education and work history. It may show blank values, or details left over from the last profile someone opened. This happens because the screen fills those fields before that user's data has come back from the server. Opening a candidate's page should show that candidate's own graduation date, school, major and degree, and their latest job period.

Right now onCreate in NiuRenActivity starts GetUserInfoManager.getUserInfo for the uid in the intent and then calls init() straight away. init fills in the education and job text views from Constant.getUserInfo. The request runs asynchronously, and the JSON is parsed into the shared user info only when the response arrives. That means the views are filled from whatever Constant.getUserInfo held beforehand, which could be empty or another user's data. The fix is to fill those fields after the data lands. I'll give getUserInfo an overload that takes an onDataListener and calls it once the result has been parsed. The old four-argument signature will delegate with null, so existing callers stay unchanged.

In the activity, I'll move the edu/job text setting into a separate showResume() method and call it from the callback. The rest of init stays where it is, and the geren_btn_lianxi setup moves up so it still runs during init. I'm not going to poll or delay init, because the callback is the only point where the data is known to be ready. The callback probably runs on the main thread through the Handler, but that needs a look. A test should check that the resume fields show the requested uid's data after the response arrives, not stale values from before it.